Several screens (employees, account settings, registrations, financial years, companies, and the search dialog) each carry their own copy of the loop that copies a query result into a JTable: column labels as headers, every cell as text. The copies have already drifted apart slightly. I want one shared way to load a result set into a table, used by all of these screens.

Today each panel runs its query and then builds the table contents by hand. It reads the column labels from the ResultSetMetaData, so aliases such as 'Company Name' become headers, and it collects each row's cells through getString. It then calls setDataVector on the table's DefaultTableModel. NewFinYear and Company_Pnl fetch the metadata again on every pass, while Employee_Pnl and the others keep it in a variable. SearchDlgForm clears its model and rebuilds it with addColumn and addRow. The behaviour is the same everywhere, so the copies should become a single static helper in InfineLib_2, next to setNewTableHead and HeaderRenderer_Align, which every caller already uses.

The helper takes the JTable and the ResultSet and throws SQLException. All callers already catch Exception, so they need no new handling. It does not close the result set or the connection, so SearchDlgForm keeps closing its own connection. For the search dialog I also need to check that `model` really is `table.getModel()`. Otherwise its later `getRowCount` check would read a stale model. The helper casts to DefaultTableModel, so any table with a different model would fail there. A test should cover aliased labels becoming headers, SQL NULLs staying null cells, and an empty result set producing the columns with zero rows.